The Flickr photo viewer still depends on the old generic controller for its default image and for closing a photo. The Flickr client should be driven by its own controller, started from the portal's Apps list, so that its screens, history and resources stay together.

Right now PhotoView takes its placeholder image from Controller.getInstance().getResources().getImage("default"). When the fire game action (8) arrives in its key handler, it calls Controller.getInstance().closePhoto(photo). Its listener field is typed ListenerList. The Flickr client now has its own singleton navigator. It loads the "flickr" resource set, keeps the Back history and owns the loading popup, so PhotoView should ask that navigator for both the resource image and closePhoto. The same switch is happening in MainScreen, SearchScreen, MenuItemPanel and the other handlers. The listener field becomes ImageSelector, so whatever assigns it probably needs a look to make sure it passes that type.

One edge case is the resources field. It is only filled in showFlickrLogin, and fetchData can return null. That method already checks for null before it sets the theme. If showFlickrLogin has not run, or the fetch failed, the default-image lookup probably has no resources to read from. The constructor's call needs checking against that order. A test should cover two things: the default image stays on the title label until a download completes, and pressing fire closes the current photo through the navigator.